The view bindings and the info screen look up layouts and view ids through separate holder classes (`res.Layout`, `res.ViewIds`, and in the activity `app.ids.primary.*`) rather than through the app's generated resource class. These holders have unclear names like `viewLowerB0` or `dimenI`, and nothing keeps them in step with the real layouts. That makes the code hard to read and easy to break when a layout changes. Every binding and the info activity should refer to resources through the app's own `R` class, so that ids, layouts, strings and drawables are checked against the actual resources.

Today `ToolbarTabsBinding` inflates `Layout.toolbar_tabs` and, in `bind()`, resolves each child through `ViewIds`: `iconLeft`, `iconCenter`, `iconRight`, `headerLayout`, `tabStrip`, `toolbar`, `textQuaternary` and `pager`. It records each id before the lookup and breaks out of the `missingId` block if a view is null, so a missing view can be reported by name. Those constants live in a hand-kept holder rather than in the generated `R` of the app package. They can drift from the layout XML, and other classes use differently named holders for what are probably the same ids.

The fix is to import `com.jalsavan.voicenotes.R` in place of the two `res` imports. Then `R.layout.toolbar_tabs` and the matching `R.id.*` entries are used. The flow of `bind()` does not change: the same lookup order, the same view types and the same `missingId` break. The quirk where `titleText` is read from `textQuaternary` is also kept. That id is shared with `PageItemBinding`'s `labelQuaternary`, so the Javadoc on `titleText` should say `R.id.textQuaternary` to stay accurate. I am not keeping the holder classes and pointing them at `R` internally. That would leave the confusing extra layer in place, and the aim is for names to come straight from the resource compiler.

Other places have to move in step. `PageItemBinding` and `ContentListBinding` get the same import swap. `ContentListBinding` also needs `R.layout.content_list`, not the camel-case `contentList`, because real layout names must follow the file name. `InfoActivity` uses this binding as `ActivityInfoBinding`, and its `onClick` matches on opaque ids. Those need to become the real ones: `iconLeft` goes to the previous page, `iconRight` goes forward, and `textQuaternary` or `iconCenter` call `goBack()`. Its `FragmentsModel` entries need real drawable and string resources. I still need to check that every id used here exists in the `toolbar_tabs` layout under these names. If one does not, the build fails or `bind()` throws at runtime.

A test should inflate the toolbar_tabs layout through `ToolbarTabsBinding.inflate` and assert that every field is non-null. It should also check that `titleText` is the view with id `R.id.textQuaternary`. For `InfoActivity`, a click on `iconLeft` should move the pager back and a click on `iconRight` should move it forward. Clicks on `textQuaternary` and `iconCenter` should both trigger the back action.